The Binder helper methods for transacting and building request parcels use meaningless local and parameter names like `i`, `parcel` and `obtain`. That makes it hard to tell the request parcel from the reply and to check the recycle rules. They should read clearly, with behavior unchanged.

Today `transactAndReadException(int i, Parcel parcel)` obtains a second parcel called `obtain` and passes both to `binder.transact` with flags 0. It then calls `readException` on the second one and returns it. On a RuntimeException it recycles that reply before rethrowing, and it always recycles the incoming parcel in `finally`. `obtainRequestParcel` also names its fresh parcel `obtain` before writing the interface token from `descriptor`. With these names, a reader has to work out which parcel is the request and which is the reply. That is exactly what the doc comment about recycling depends on.

I am renaming to `code`, `data` and `reply`, which match the terms of `IBinder.transact`, and making no other change. Control flow, the order of recycle calls and the exception handling all stay as they are. Related files get the same naming clean-up. The existing behavior should stay pinned: the caller owns and recycles the returned reply, the reply is recycled before a RuntimeException is rethrown, and the data parcel is recycled in every case.